The game pad connection screen and the related home and manager code compare a game pad's state against bare numbers like 1, 3 and 4. Nothing in the code says what those numbers mean, so a reader has to work it out from comments. That makes the connect, reconnect, reset-button and status-display logic hard to follow and easy to get wrong. I'd like every one of these checks to read as disconnected, connecting or connected. Behaviour must not change at all: the same states should lead to the same screens and actions as they do now.

Today the configuration activity branches on the integer returned by GamePad.getState() in several places. When Bluetooth comes back on, it reconnects a pad left in state 3. A selected pad in state 3 at start sets mReconnect. Only state 4 fills the configuration view through setGamePad(). The reset button is visible only when the list is closed and the pad is in state 4. The discovery list opens for a null pad, a pad in state 1, or a pad in state 3 that is absent from the last found list. updateConnectedStatus is fed literal 1, 3 and 4. Its switch has a state 3 case that can fall through into the state 1 display, and a state 4 case that redirects to state 1 when mGamePad is null. HomeUIController and GamePadManager use the same literals for the count badge, the update button, the remote status icon and the fake-pad takeover.

The problem is purely readability. The numbers carry a meaning that is only spelled out in comments. A typo such as 2 instead of 3 would compile and silently break the flow.

I'll give those three values names on GamePad, next to getState(): STATE_DISCONNECTED for 1, STATE_CONNECTING for 3 and STATE_CONNECTED for 4. Then I'll replace every literal comparison, every argument to updateConnectedStatus, and every case label with them. I considered switching to an enum, which the switch statements seem to invite. But getState() returns an int, and mGamePadState and mLastGamePadSate in HomeUIController are compared and stored as ints. The values probably come from wherever the pad's state is produced, so an enum would mean converting at every source. Plain int constants keep every signature as it is and change only how the code reads.

One constraint matters here: these names appear as case labels in updateConnectedStatus and in the HomeUIController switch. That means they must be compile-time constants, declared static final int with literal initialisers, not values computed at runtime. I also have to keep the exact numeric values, so that states reported by the pad still line up. The intentional fall-through from the connecting case into the disconnected case has to stay as it is, with no break added while relabelling. The same goes for the recursive updateConnectedStatus call in the connected case when mGamePad is null, which now passes the disconnected constant. There is no name for 2 because no code here tests for it, and I won't guess at one.

Beyond this activity, HomeUIController needs the same treatment in its badge visibility, isGamePadUpdate, its state switch (including the null-pad default), and the piloting-card check. GamePadManager needs it in the condition that decides whether the fake pad takes over. After that I'll search the project for any remaining getState() comparisons or updateConnectedStatus calls with bare numbers, so none are missed. The comments still say "state 3" and "state 4". They stay accurate, though they could later be reworded to use the names.

A test should pin the constants to 1, 3 and 4, so that a later renumbering is caught. Beyond that, the useful checks are behavioural and should match today's results. A pad in the connected state shows the configuration view and the reset button. A connecting pad that is absent from the last found list shows the disconnected status text. A null pad given the connected status is displayed as disconnected. The home screen colours the remote icon green only for the connected state.